For a BC funds transfer with a foreign-currency debit, a credit market other than "1" is always rejected with FT.FTBGC.SAME.DR.MKT. This happens even when the credit market equals the debit market, which is what cross-validation itself defaults an empty credit market to. As a result, a defaulted transfer fails its next validation. A credit market that matches the debit market should pass.

In FT.BC.CROSSVAL, when CurrencyMktCr is not "1", the code branches on DebitCurrency. For a local-currency debit it stores one error. In the other branch it sets FT.FTBGC.SAME.DR.MKT with no further condition, and the comment says only the message differs. The message name itself says the credit market should be the same as the debit market, so the missing check is the cause. The companion test says the routine defaults an empty credit market of a foreign-currency debit to CurrencyMktDr. With debit market "5", that defaulted record is then rejected the next time it is validated.

The fix is to add the missing condition in place of the bare block: raise the error only when CurrencyMktCr differs from CurrencyMktDr. The local-currency branch keeps rejecting anything but "1". Clearing the credit market instead would just move the problem, so I am not doing that. I also need to update the comment. The test should pin down two things. First, the credit market is defaulted to "5". Second, a second call leaves no error against CurrencyMktCr in T.ETEXT.